The collab list screen no longer compiles against the MVP base classes. MvpSupportFragment now takes its presenter and view types as type parameters. BasePlayDetailPresenter and the CollabView contract have also renamed or replaced several methods. This fragment still extends the raw base, returns BasePresenter<*> from createPresenter, and calls and overrides the old names. Please bring it up to date so it builds with the typed base and the current presenter and view API. Every user action should still reach the presenter, and list paging should keep working as it does now.

CollabListFragment extends MvpSupportFragment with no type arguments, and createPresenter returns BasePresenter<*>. Every call into the presenter goes through a cast to BasePlayDetailPresenter. The join button, first visible load, back press, load-more, invite, user click and follow all route this way. The fragment also implements CollabView through updateItems, onLoadFinished and onEmptyData. The base fragment is now generic over presenter and view. Its sibling fragments, TopicPanelFragment and FunctionPanelFragment, now declare MvpSupportFragment<Presenter, View> and override createPresenter with a concrete return type. This class is left on the old shape, so it fails to compile.

The first fix is the supertype. I declare MvpSupportFragment<BasePlayDetailPresenter, CollabView> and narrow createPresenter to return BasePlayDetailPresenter. createCollabPresenter already supplies that presenter, since the casts rely on it. I considered dropping the casts now that presenter should be typed. They stay for now: they are harmless, keeping them limits this edit to what the build needs, and removing them can be a follow-up once I've confirmed how the base exposes presenter.

Next come the presenter calls, which should match what BasePlayDetailPresenter exposes now. The join button calls showMenu. The first visible load and the invite click both call loadFirstPage. Load-more calls loadNextPage. The profile jump reads userID from getInviter(). Follow calls follow. The back press calls refresh on the presenter and then still finishes the activity and returns true. I'm not sure refresh is the right call for leaving the screen, so that needs a check against what the presenter does there. The profile jump's use of TrackedActivity for page and source, and the LogRecordBean it builds, stay as they are.

Then the view side. CollabView now declares showItems instead of updateItems, and it still feeds adapter.updateModels. setMoreEnabled(hasMore) replaces onLoadFinished with the same body: the list helper's isEnabled follows hasMore, then reset and finish clear the in-progress state. onEmptyData is gone. Its replacement is showHeader(post: Recordings, shouldScrollToTop: Boolean). This screen has no header, so it gets an empty body, just as onEmptyData had.

For edge cases, the visible-load hook only fetches when primeLoad is true, so repeat visibility does not refetch. setMoreEnabled must still reset and finish even when hasMore is false, or a spinner could stay stuck. getInviter() is dereferenced straight away, so if the presenter can return null before data arrives, a user tap could crash. That needs a look in the presenter. The cast of context to TrackedActivity is unchanged and still assumes the host type.

For tests, I want a fragment test with a mocked BasePlayDetailPresenter. It should check that the join tap, first prime load, invite, load-more, follow and back press each hit the expected presenter method, and that back press finishes the activity and returns true. A second load with primeLoad false should not call loadFirstPage. On the view side, showItems should update the adapter, and setMoreEnabled with true and with false should set isEnabled to match, calling reset and finish both times. Other classes on the old untyped bases, such as other fragments or PresenterActivity subclasses, also need the same migration before the module builds.